Some location job tests fail or pass for the wrong reason. The test for a default non-storeroom location stops at the `isdefault` field instead of reaching the save check that should reject it. The hierarchy test's ancestor count is ambiguous across systems. These tests should exercise the intended server rules and check exactly one ancestor row.

In the test for location L1WO, setting `isdefault` directly probably gets refused by the field's own access rules before anything else runs. That means the `nonStoreroomDefaultError` check on `getThisMboSet().save()` is never really exercised. I want to pass the access modifier 2L on that setValue, so the value lands and the save-time validation is the thing that refuses it. The refusal should still come back as the locations/`nonStoreroomDefaultError` pair, and that is what the test should pin down.

In the L2 hierarchy test, the LOCSYSTEM setup also sets a description of "Plant". The test never asserts on it, and it probably isn't needed to create the system, so I drop it and keep only `systemid` L2S. The ancestor query filters only on `ancestor = 'L2TOP'`. LOCANCESTOR rows are probably kept per system, so the count could include rows from another system. Adding `systemid = 'L2S'` keeps the assertion of exactly 1 tied to the hierarchy the test builds. The assertion about the `children` flag on L2TOP stays as it is.